On the recommended business record screen, two things misbehave. When the list under byList is empty, the "no data" placeholder text is set, but its tag container may stay hidden, so the user sees nothing. And when loading fails, the pull-to-refresh spinner keeps going instead of stopping.

In the byList observer, the empty branch sets included3.tvType's text to R.string.zanwushenglue and centres it. It never touches linTag's visibility. If linTag is hidden by default in the layout, or was hidden on an earlier pass (the non-empty branch probably controls it), the placeholder is set but invisible. I'll make linTag VISIBLE in the empty branch so the placeholder always shows. The non-empty branch needs a look to confirm it restores the state it wants.

In the loader state observer, EMPTY finishes load-more with no more data and calls RefreshUtils.RefreshState(smartRefresh, true). ERROR falls into the empty else branch, so the refresh indicator never finishes. I'll add an ERROR case that calls RefreshUtils.RefreshState(smartRefresh, false), which presumably ends the refresh and marks it as failed. I won't call finishLoadMoreWithNoMoreData there, because a failure shouldn't block later loads. Tests should check that the placeholder is visible after an empty result, and that the refresh stops after an error while load-more stays available.